The dialog callback interface used across the app's dialogs is implemented under several different sets of method names: onNegative/onPositive/onNeutral/onItemChosen here, onStart/onEnd/onPause/onProgress and button-numbered names elsewhere. Nothing in those names says which button or list item fired. The callers need one consistent set of names that says plainly what the user clicked, so every dialog handler reads the same and maps correctly to its button.

In this settings screen, two anonymous TrackCallbacks implementations are passed to MessageDialogFragment. The one in validateAndSave closes the screen on the negative action (setting closeConfirmed and calling finish) and validates on the positive one. The one in showWifiSettingsDialog opens the Wi-Fi settings intent on the positive action. Both override onNegative, onNeutral, onItemChosen and onPositive, but other implementers use unrelated names like onStart/onPause/onProgress. So the interface contract isn't what callers actually code against consistently, and the names don't tell a reader which button does what.

I'm settling the interface on onPositiveClick, onNegativeClick, onNeutralClick and onSelectedItem(int). Here that is purely a rename. Each body stays attached to the same semantic button, so the finish-on-negative and validate-on-positive behaviour is unchanged. The real risk sits in the other implementers, where old names have to be mapped to buttons. I need to check that the dispatch in MessageDialogFragment and ChoiceDialogFragment calls the matching method. A test should check that the negative button still finishes the activity and the positive button still runs validation or launches Wi-Fi settings.